On Android 12 and newer, the notification that the version update service posts uses a pending intent created as mutable. Nothing ever needs to change that intent after it is made, so it should be created immutable, as the platform advises. Tapping the notification must still open the same screen, and older Android versions must behave as before.

In the hasSdk31 branch, the service builds its notification's PendingIntent with PendingIntent.getActivity and passes FLAG_MUTABLE or FLAG_UPDATE_CURRENT. The same flag value appears three times: in the PushAutoTrackHelper.hookIntentGetActivity call before creation, in getActivity itself, and in the hookPendingIntentGetActivity call in the also block. The intent is a plain tap-to-open action, with no inline reply or fill-in from the system or another app, so mutability gives it nothing. From API 31 one of the two mutability flags is required, so I can't just drop it. FLAG_IMMUTABLE is the right choice.

I'll change the flag in all three places so the tracking hooks record exactly what getActivity receives. A local val for the flags would prevent that drift, but I'll keep the edit small. FLAG_UPDATE_CURRENT stays. Immutability only blocks changes made through send() by whoever holds the PendingIntent, so this service can still refresh the extras when it rebuilds the intent. The else branch for older SDKs doesn't change. To test, run on an API 31+ device: posting the notification must not throw, and tapping it must open the target activity with the extras the service put on the intent, including after a second update replaces the first.